The home screen activity no longer builds. The view bindings, the battery announcer controller, the shimmer binding and the language setter now live in different packages. PrefsManager reports the purchase state through static accessors rather than instance properties. Several Java helpers also need to reach the activity's dialog and state fields, and the overlay-request flag, as plain fields. MainActivity should compile against the current layout of the project, and its dialogs, ad area and no-ads icon should behave exactly as they do now.

MainActivity imports ActivityMainBinding from activitybinding, ContentMainBinding from contentbinding, ShimmerBinding from shimmerbinding, BatteryAnnouncerController from battery, and LanguageSetter directly from app.di. Those types have moved, so I need to point the imports at app.ui.ActivityMainBinding, app.databinding.ContentMainBinding, shimmer.ShimmerBinding, announcer.BatteryAnnouncerController and the nested app.di.LocaleManager.LanguageSetter. The switch listener is moving to app.databinding.ContentMainBinding and binding.contentHome as well, so the home screen should use one binding package throughout.

The purchase checks are the second break. The activity reads PrefsManager.getInstance(this).isPremiumPurchased and isLifetimePurchased as properties, but PrefsManager now exposes isPremiumPurchased() and isLifetimePurchased() as static methods. BannerAdLoader shows the new pattern: call getInstance(activity) first, probably so the singleton has its context, then call the static accessors. I'll keep the getInstance call and use let to run the static check after it. That keeps each condition a single expression and keeps the initialisation order, rather than dropping getInstance and hoping something else has already set it up. The logic itself does not change. The banner still loads only when isPremiumPurchased is false and the internet check passes. The no-ads icon still hides when either flag is set.

Third, Java code such as ActionCallback and the other home listeners works against the activity directly. If those helpers expect fields rather than getters and setters, the Kotlin properties permissionDialog, screeningDialog, alertDialog, intentType, ratingDialog and notificationType need @JvmField. The companion's isOverlayRequested also needs @JvmField so Java sees it as a static field on MainActivity instead of going through the Companion instance. I'm also adding DEFAULT_FLAG as a @JvmField val set to false for Java callers that need a default boolean. A const val would also work for a primitive, but @JvmField keeps it consistent with its neighbour. None of the targets is lateinit or open, so @JvmField is allowed on all of them. sharedPref, prefZenlaBex and batteryAnnouncerControllerDortavo stay lateinit and already show up as public fields.

Fourth, the dialog setup code uses findViewById results as if they were non-null: tvContent, btnRetry and lottieSettings in the permission dialog, the allow and deny buttons in the screening, camera, SMS, WhatsApp and overlay dialogs, and the rating dialog's buttons and ScaleRatingBar. With nullability-annotated SDK signatures these come back as nullable types, and the Kotlin calls after them won't type-check. Adding !! at the lookup is the smallest fix. It also means a layout that loses one of these ids fails at that line with a clear null error, not later at a click-listener call. The switch listener is doing the same for its torch dialog.

Edge cases: isOverlayRequested keeps its false default and its static lifetime. The flags' defaults stay the same, with intentType and notificationType at 0 and the dialogs starting as null. The listeners built with numeric modes (SettingsClickListener(this, 1), ActionCallback(3, btnRateNow) and the rest) keep their arguments, so their branches stay the same. Any other Kotlin code that reads MainActivity.isOverlayRequested through Companion still needs a look, though plain Kotlin access works the same either way.

For tests, I'd check that MainActivity inflates with the new bindings and that each dialog finds its views without throwing. The bottom ad area should be hidden with no internet. The no-ads icon should hide for a premium or a lifetime purchase and show otherwise. Starting at 4, the rating bar should keep the button on "Rate Now", and ActionCallback's kind 4 should open the flashlight screen.